The personal details screen no longer compiles against the reworked response models. It still refers to the old nested type names for option lists, application forms, document results and states and cities. The shared model classes now expose these under new nested names, and other screens are moving to them too. This screen should build again and keep filling the relation spinners, the address fields, the document save result and the state and city lists exactly as it does today.

In PersonalDetailActivity, each network callback declares its local lists with nested model types. The relation list uses OptionListResponse.BaseOption. The form list from the details call uses ApplicationResponse.Application. The save result uses DocumentResponse2.Document, and the location lists use LocationResponse.State and LocationResponse.City. These nested classes have been renamed in the model layer to Option, ApplicationForm, DocumentItem, StateEntry and CityEntry. The explicit type annotations therefore no longer resolve, even though the properties behind them (options, forms, documents, states, cities) keep their names.

The fix is to update only the type annotations to the new nested names. I could drop the annotations and let Kotlin infer the types, which would also get past the rename. I'd rather keep them explicit, though, because they document what each callback expects, and the other screens being updated alongside this one keep theirs. I'll leave the logic alone: the relation spinners still reset only when a non-empty list arrives, only the first form fills the address fields, the first document's croId still decides success, and cities are still force-unwrapped whenever states are read.

I still need to check that the renamed classes keep the fields this file reads, such as address, croId, stateId and the city fields, under the same names. Other screens show a property-name change (photoStream in place of PhotoStream), so this is not certain. After the change, the file has to compile. A quick manual or instrumented check should confirm that the spinners and address fields still fill from a sample response.